The presenters in the "me" module compare response codes against bare numbers: 0 for success, 40001 for a missing server result, and 30003 in a few places. These magic numbers are repeated everywhere. That makes the code hard to read and easy to get subtly wrong. I want every presenter to refer to these result codes by shared, named values, with no change in behaviour.

In VipLevelDetailPresenter the result handler does two things. A null result becomes a ResultEntityV2<VipLevelDetailVO> built with the literal 40001 and goes to onVipLevelDetailFailed. Otherwise rcode is compared to the literal 0, which decides between onVipLevelDetailLoaded and onVipLevelDetailFailed. The same literals recur in the sibling presenters: CreditLevel, CommentInfo, PointsDetail, OrderLiquidation and others. Some of them also treat 30003 as success. I want a single shared ResultCodes constants class in the common constants package, and every presenter imports it. That beats a private constant in each presenter, which would just move the duplication. The other presenters need the same substitution, and I still need to check that the files not yet covered get it too.

The values must stay exactly the same. CODE_SUCCESS is 0, ERROR_CODE_40001 is 40001 and ERROR_CODE_30003 is 30003, and each must be an int so comparisons against rcode behave as before. OrderLiquidationPresenter uses rcode.intValue(), so an int constant fits there too. Tests should pin down three cases: a null result still reaches the failure callback with rcode 40001, rcode 0 still reaches the loaded callback, and any other code still fails. I also want to assert that 30003 is accepted only in CommentInfoPresenter and CreditLevelPresenter, and rejected in CreditLevelInfoPresenter.